In the quiz screen, after I submit an answer and the correct and wrong options are highlighted, I can still tap another option. That tap wipes the feedback and highlights my new pick, so the graded result is lost. Until I move on to the next question, options should ignore taps.

selectOption currently always calls clearOptionStyles, records the option in selectedOption, and restyles the tapped view. The submit handler grades the question, colours the options, and resets selectedOption to NONE_SELECTED so that a repeated press cannot grade the same question again. Nothing stops option taps between grading and advancing, though. A tap in that gap clears the correct/wrong colouring and sets a fresh selection. A later press could then grade the same question again, which the existing comment warns about.

NONE_SELECTED already means "no selection," so it cannot also mean "already graded." Reusing it would also tell nothing apart right after a question loads. I want a separate boolean, answered. I set it to true in the grading branch next to the reset, return early from selectOption when it is set, and clear it wherever the question is loaded, where clearOptionStyles runs. A test should check that a tap after submit leaves the styles and selectedOption as they were, and that options can be selected again on the next question.